The save callbacks for events and birthdays reach into their activities through static helper methods: getCalendar and setCalendar on MyEvents and Birthdays, and getSelectedDate, setSelectedDate, getDrawerLayout and refreshDecorators on Home. These helpers do nothing except read or write a public field, or forward to addDecorators, so they only add indirection and make the code harder to read. The callbacks should use the activities' public members directly. Saving an event or birthday must work exactly as it does now: the alarm time, the toast and the list or calendar refresh must not change.

In MyEventSaver, after insertUserEvent returns a row id other than -1, the code calls MyEvents.setCalendar(myEvents, Calendar.getInstance()) to store a fresh Calendar. It then calls MyEvents.getCalendar(myEvents) again for each field: month, year, day, hour and minute, with seconds set to 0. Finally it passes that calendar to AlarmReceiver.scheduleAlarm, using the row id narrowed to int as the alarm id. The static pair does nothing except read and assign the calendar field, which the callback could use directly. BirthdaySaveCallback and HomeEventSaver have the same pattern with Birthdays.calendar and Home.selectedDate. HomeEventSaver also calls Home.refreshDecorators, which just calls addDecorators.

I plan to assign myEvents.calendar and set its fields directly, then pass the field to scheduleAlarm. Birthdays and Home get the same edit, and HomeEventSaver calls activity.addDecorators() at both places where it now calls refreshDecorators. I could instead make the helpers instance methods, but they would still only wrap a public field, so accessing the field is simpler. The order of operations must stay the same: a new Calendar.getInstance(), then the fields set one after another, then the alarm. That way no earlier date carries over.

Once nothing calls the static helpers, I can delete them from MyEvents, Birthdays and Home. In Home I also remove getDrawerLayout, and I should check the rest of the project for callers before deleting it. A test should save an event and a birthday and check three things: the alarm is scheduled for the chosen date and time with seconds at zero, the id matches the inserted row, and the list or calendar decorators refresh.